On the My Orders screen, the order-list tabs (all, paid, pending, cancelled) can show up stacked on top of each other, or an extra copy of a list can appear. This happens when the activity is recreated after the process is killed in the background or after a configuration change. The restored fragments are still in the container, but the screen no longer knows about them. Switching tabs then adds new instances over the old ones, and the old ones are never hidden. After recreation, each tab should show exactly one list, and only the selected one should be visible.

Right now `selectFragment` keeps the four tab fragments in the fields `allOrdersFragment`, `payedOrdersFragment`, `ordersFragment` and `cancelOrdersFragment`. It calls `hideFragment(t)` and then either shows the selected fragment or, if its field is null, creates a new one and adds it to `R.id.fl_content` without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. `hideFragment` probably only hides the fields that are non-null, so the restored fragments stay visible. The null field for the selected tab then causes a second instance to be added on top.

My fix is to give each fragment a stable tag when it is added: "allOrders", "payedOrders", "orders" and "cancelOrders". At the start of `selectFragment`, before `hideFragment` runs, I fill any null field from `fm.findFragmentByTag` with the matching tag. The restored instances then get hidden and reused instead of duplicated. I do the lookup inside `selectFragment`, not only in `onCreate` with a savedInstanceState check. That way every path that switches tabs goes through the same recovery, and when a field is already set the lookup costs nothing. I could have used `findFragmentById`, but it returns only one fragment for the container, so it cannot tell the four tabs apart. Tags can.

Edge cases: on a fresh start every lookup returns null and the behaviour stays as before. Fragments that were added without a tag before this change won't be found by tag, but that only matters for state that already existed. I should also check that `hideFragment` null-checks each field. A test should recreate the activity after visiting several tabs, then switch tabs and assert that the container holds one instance per tag and only the selected one is not hidden.